When the species list passed to the species carousel selector changes, for example after switching category, the carousel keeps stale state. The dot indicator count stays at its first value, and the country-based selection isn't redone for the new list. The carousel should fully reflect the current list and limit whenever either one changes.

Right now dotCount is computed once by a keyless remember, as the smaller of categorySpeciesList.size and carouselItemsLimit. If the composable first sees 5 species with a limit of 3 and then gets a list of 2, the dots still read 3. countryCode is also held in a keyless remember, so it outlives a list change. The LaunchedEffect that resolves the location into a country-filtered list is keyed only on location, so a new list arriving with the same location never reruns it. Meanwhile the carousel item list already resets on categorySpeciesList, and the location step probably then gets overwritten with the plain first-N items.

I'll key dotCount on both the list and the limit. I'll key countryCode's remember on categorySpeciesList so it starts empty for each new list. I'll add categorySpeciesList as a key to the LaunchedEffect so the country matching runs again against the new list. I'm keeping filterSpeciesSelectionState keyless, because the comment says it is meant to clear after the first auto-selection. A test should swap the list and check that the dot count changes and that the country-filtered items recompute.